The preference lookups in BbySubjectDisp call getSharedPreferences("BbySubject", 0) with a bare 0 for the mode. A reader has to know that 0 means private access. The calls should say which mode they mean, in the same way the app's other activities are being cleaned up, and behaviour must not change.

BbySubjectDisp opens the "BbySubject" preferences in two places. The first reads "today" to decide whether to reuse the stored subject for the day. The second is in the error path, after the cursors and database are closed, where it writes "today" back to "2010-10-01" with commit(). Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so there is no functional bug. The problem is only that the number hides what is meant.

I am replacing 0 with the inherited MODE_PRIVATE constant. Because the activity extends Activity, no import or qualifier is needed. The same constant goes in both calls, so they still open the same file the same way. Other activities are getting the same treatment for their preference modes and for literal key codes, input types and TTS queue modes, so this should match that style. Since the constant's value is 0, stored data and the date-comparison logic stay the same. Nothing new needs testing beyond a check that the stored "today" value is still read and reset as before.